When a site's species coverage is saved once, then edited again while the device uses a locale with a comma decimal separator such as Italian, the coverage stored earlier must stay exactly as it was. Today we have no check that a value like 12.5 entered under one locale comes through a later save unchanged under another. It should still be 12.5 in the request sent to the server and in the stored site. If it isn't, users in those regions could quietly lose or corrupt coverage data when they edit unrelated species.

The existing coverage test types a whole number into the first row of the coverage bottom sheet, saves it, and reads "55" back from the one request to /app/editSiteCoverage. That never covers a fractional value, and never covers a row that is redisplayed and saved again under a different default locale. My worry is this: the adapter probably formats the stored double into the row's text field, and the save path probably parses it back. If one of those steps follows Locale.getDefault() and the other does not, 12.5 would come back as "12,5" and be rejected, truncated or turned into something else on the second save. The code that does this still needs a look.

I want a regression test that goes through the real UI. I save "12.5" on the maize row and wait until it is stored. Then I switch the default locale to Locale.ITALY and reopen the sheet. I edit only the second row (bean) to "30", save, and wait until bean shows 30.0. The locale goes back in a finally block so other tests are not affected. The assertions are on the second editSiteCoverage request: its first coverage entry must be the string "12.5", and maize in the stored site must still be exactly 12.5.

The test puts maize at index 0 and bean at index 1 in the row list, and maize at index 0 in the payload. I am assuming the order stays stable, which is probably the case. If the test fails, the fix goes in the coverage formatting and parsing, and the test stays as it is.